The game tests get their menu button IDs from a separate res.ViewIds class, and in places resource IDs from data.ResourceIds and data.ViewIds, instead of the app's generated R class. They should use the real R identifiers directly. Then the tests follow the actual layouts and resources, and a second copy of the IDs no longer has to be kept in step.

RotatePuzzleMainTest picks its level through StartTest.pickLevel(StartTest.launch(), ViewIds.rotateButton, 1). ViewIds is imported from res. The sibling tests do the same with their own buttons: puzzleNButton, rotateOnlyButton, jigsawButton, repeatButton, matchButton, memoryButton, attackButton, countButton and shapeButton. ShapeTest also reads data.ResourceIds.assemble and data.ViewIds.selectedColor. These holder classes duplicate what bradezo.car.pack.R already provides. They can drift from the layouts, and they add an indirection that exists only for tests.

I will import bradezo.car.pack.R in every test and switch each reference to R.id.* or R.raw.*. I will not keep or regenerate the holder classes. Once nothing refers to them they are probably dead and can go, but I still need to check for any non-test code that uses them. Each button name must match an id that really exists in the app's resources, or the test will not compile. The tests themselves pin down the behaviour: each menu button opens its game at the chosen level, and ShapeTest's music source is R.raw.assemble.